The shared validation observer for the groceries cart no longer builds against the rest of the app. It still calls helpers and types that are being retired or renamed across the UI code: a dialog-showing utility, an odd-named null-check helper, the older result-unwrapping package, the earlier name of the remaining-minimum-purchase adapter, and an older analytics event constructor. Bring it in line with the current APIs so it compiles again. Users should see no change: the same flash updates, the weight banner toggling, the analytics events and the age dialog.

This observer serves two streams. In mode 0 it takes a Result and, only for Result.Success, hands the unwrapped WabiFlash to the fragment's productAmountDecorator. If the decorator is not set up yet, it reports an uninitialised property and throws. In every other mode it takes a list of SoftValidations. It logs "MinimumAmountNotReached" when BuyLimitError is present. It shows txtBannerWeight with 0 or hides it with 8 according to MaximumPurchaseWeightReached, and logs "MaxWeightPopUp" when that is set. It opens a new AgeDialog on every emission that carries an age restriction. All of that stays as it is. What breaks is how the code reaches its dependencies.

Several of those dependencies are being replaced in the sibling listeners too. The null checks go through v9.Intrinsics with single-letter methods whose names are unclear, and I am swapping them for kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for "this$0", checkNotNullExpressionValue for the binding view and parentFragmentManager, and throwUninitializedPropertyAccessException for the late-initialised fields. The message strings stay identical. The unwrapper now lives in the results package and exposes dataOrNull rather than unwrap. The adapter type is RemainingMinToPurchaseAdapter. I also drop the unused locals that only read GroceriesCartFragment.FLAG_NONE, since nothing uses them.

AnalyticsEvent no longer has the constructor with String slots and a trailing int mask. The new form takes Bundles in the alternate argument positions. I keep each event name in the positions where it appeared before, and I fill the remaining slots with null or new Bundle() the same way the other listeners in this batch do. What each Bundle slot means is not obvious from here, so I follow the pattern used elsewhere rather than guessing at meaning.

For the age dialog I could route through whatever dialog helper replaces FragmentUtils. The other listeners instead call show on the dialog directly with the class name as the tag, for example RatingBottomSheetDialog.class.getName(). I do the same with AgeDialog.class.getName(), which keeps this file free of a utility that is going away. I still need to check which tag FragmentUtils.show used, so that any code that finds the dialog by tag keeps working. Showing a new dialog on every qualifying emission remains the behaviour, as before.

On edge cases, dataOrNull is only reached inside the Success branch, so it should yield the flash. If it ever returned null, the cast would still pass and setFlash would receive null, which I should confirm the adapter accepts. Failed and loading results are still ignored, so the last flash stays in place. The validations list is still used without a null check. The uninitialised paths still throw right after the Intrinsics call, so the trailing throw null stays.

A test should pin down that a Success result sets the flash on the decorator and a non-success result does not. With BuyLimitError, one minimum-amount event should be logged per emission. The weight banner should be visible when MaximumPurchaseWeightReached is present, gone when it is absent, and the max-weight event should be logged only when it is present. An age-restricted list should add an AgeDialog to the parent fragment manager under its class-name tag.